The polling helper the home-screen tests share gives up too early: it advances only the looper clock, so a screen that waits on the local test backend can fail its check before the reply comes back. Waits should allow real time to pass and be more generous.

Today `await` runs `AppTestSupport.settle(200)` up to 30 times, about 6 s of looper time, and its comment wrongly claims 50 ms steps. No wall-clock time passes between steps. The backend answers from its own thread in real time, so the whole loop can finish before a response arrives, and the condition fails even though the screen would draw correctly a moment later. Screens like the building list, whose rows load from the backend, are where this shows.

I keep the signature and make the steps smaller and more numerous: up to 100 rounds of `settle(100)`, each followed by a short real sleep through `MyJobsTest.sleep(20)`. That gives 10 s of looper time and roughly 2 s of real sleep, plus whatever the settling itself costs; the comment puts the total at about 4 s of real time. I still need to check that `MyJobsTest.sleep` is static and accessible from here. A condition that is already true returns at once, and the final check still returns whether it holds. Other test classes probably call this helper too, so I won't change its behaviour beyond the longer wait. A test should confirm that backend-fed lists, such as a list reaching three rows, pass reliably.